The notification details screen in NotifDetails is full of bare numeric literals where the Android framework has named constants. The window flag values, the SDK level checks (21 and 24), the visibility values 0 and 4, the Html.fromHtml mode argument, and the share intent's action and extra strings are all written as raw numbers or strings. This makes the screen hard to read, easy to get wrong, and opaque to lint and IDE tooling. The screen's behavior should stay exactly the same. Every one of these values should read as its framework-defined name, so anyone maintaining the screen can see its intent at a glance.

Right now NotifDetails works, but its intent is hidden behind literals. The status bar block checks Build.VERSION.SDK_INT >= 21. It then calls getWindow().addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setting the status bar color from R.color.ColorPrimaryDark. The comment above it says the goal is to draw the system bar background and color the status bar, but the numbers themselves say nothing. Integer.MIN_VALUE is the sign bit, 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Seeing Integer.MIN_VALUE passed as a window flag is especially confusing, because it reads like a sentinel rather than a flag.

The same pattern runs through the rest of the activity. btnmoreinfo and the source icon use setVisibility(4) and setVisibility(0), which are View.INVISIBLE and View.VISIBLE. The fromHtml helper checks SDK_INT >= 24 and passes 0 as the mode. API 24 is Build.VERSION_CODES.N, and a mode of 0 is Html.FROM_HTML_MODE_LEGACY. The share intent is built with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", which are exactly Intent.ACTION_SEND and Intent.EXTRA_TEXT.

My plan is a strict one-for-one substitution of each literal with the framework constant that has the identical value. These are compile-time constants, so the compiled behavior does not change at all. That is the property I want: the change should be purely about readability. I considered going further, for example moving the status bar styling into a theme with windowDrawsSystemBarBackgrounds and statusBarColor. I also considered dropping the version checks if the minimum SDK makes them redundant. I am leaving both alone. Each would change structure or behavior on some devices, and this pass should be risk-free. For the same reason I am not touching the chain of source-name comparisons that picks the drawable, even though it could probably be a lookup table.

The only file-level addition is an import of android.view.WindowManager, so the flags can be written as WindowManager.LayoutParams.FLAG_*. View, Html, Intent and Build are already used in this file, so their constants need no new imports. I need to match visibility values carefully. 4 is INVISIBLE, not GONE, which is 8. Swapping in GONE would collapse the layout and change how the screen looks, so the button and icon must stay INVISIBLE where they are hidden today. The fromHtml fallback branch for older versions keeps calling the single-argument Html.fromHtml unchanged.

The same cleanup is happening in OldResultActivity. There the static accessor getQuestionView is removed in favor of using the questionView field directly. That fits the same theme of replacing indirection with plain, readable code. I should check that nothing else still calls getQuestionView before it goes away.

For testing, this is not behavior that a unit test naturally pins down. The useful checks are a clean compile and a quick manual pass on the screen. On a Lollipop-or-newer device, the status bar should still be colored with ColorPrimaryDark. The more-info button should be invisible until a message with a non-empty link is loaded. The icon should hide for unknown sources. The body HTML should render as before on N and above. The share sheet should still offer the plain-text message with the store link appended. If there is an instrumentation test, asserting the resulting visibility of btnmoreinfo for messages with and without a link would guard the INVISIBLE versus GONE distinction.